In the EPUB reader activities, the handlers that receive a loaded book match on a bare literal 200. A separate per-instance field holds the same value that senders are meant to use. Nothing ties the two together, so one can change without the other and loaded books would be silently dropped. The message code should be defined once and matched by name.

Right now EpubReaderActivity2 keeps the message code in a mutable instance field, bookMessageWhat. Its handler's switch uses case 200 and carries a comment asking readers to keep the two in sync. EpubReaderActivity3 follows the same pattern. EpubReaderActivity already names its field MSG_BOOK_LOADED, but it is still a non-final instance field, and its handler also matches 200. The root cause is that a Java case label needs a compile-time constant, and a non-final int field is not one. That is probably why the literal was used. Making the field static final, under one name, MSG_BOOK_LOADED, lets the case refer to it directly. The sync comments then have nothing left to explain, so they go.

Keeping the value at 200 leaves behaviour unchanged. I still need to check every sender that reads the old field name or sends 200, so that it uses the constant.